Picking the apply flow for a chosen game version is copied six times: once for each of the five game packages in the version picker, and once more in the config list's apply action. Each copy switches on Android version (Android 11 and up versus below) and on mode ("manual", "direct", "ipad"). The copies can quietly drift apart, and a fix in one place is easy to miss in the others. I want one shared rule for this choice, so that every entry point picks the same flow for a given package and mode. What users see should not change.

In `Dialogs`, the version picker sets `this.version` to one of five package names based on `checkedVersion`, from "com.tencent.ig" through "com.rekoo.pubgm". Each branch then repeats the same nested dispatch. On `Build.VERSION_CODES.R` and above it calls `resolutionDialogUri`, `directApplyUri` or `ipadViewUri`. Below that it calls `resolutionDialog`, `directApply` or `ipadViewApply`, depending on whether `mode` is "manual", "direct" or "ipad". Separately, `DirectApplyConfig.apply` reads the saved version from "VERSION_PREFS". If `isVersionSaved` is false it falls back to `appVersion(title, mode)`. Otherwise it runs its own copy of the dispatch, with a local `uri` flag. The copies differ only in blank lines, comments, variable names and the order of their checks. Nothing guarantees they stay the same.

The fix is a single public method on `Dialogs`, `applyTo(d, version, mode)`, holding the API-level and mode dispatch once. All five picker branches and `DirectApplyConfig.apply` will call it. I'm putting it on `Dialogs` because every target method already lives there, and `resolutionDialog` and `resolutionDialogUri` need the `context` field, which `Dialogs` has. I considered collapsing the five `checkedVersion` branches into a lookup from index to package name. That would also touch the preference writes, and those are not uniform: some branches use `version`, one uses `this.version`, and the lines between are not the same in every branch. Leaving the branches alone and only replacing the dispatch keeps this change a pure extraction.

The behaviour has to stay exactly the same. Each branch passes `this.version`, which it has just assigned, so passing it as the `version` argument is equivalent. The order of arguments differs between methods: `resolutionDialog` takes (d, context, version) and `resolutionDialogUri` takes (d, version, context). The shared method has to keep those orders. A mode that matches none of the three strings still does nothing, as before. The existing note stays true: dispatch only opens a dialog or starts work, so the `version_open` and `version` preferences are still written before any apply finishes. I'm not changing that timing here.

In `DirectApplyConfig`, `apply` becomes a simple if/else. If a version is saved, it calls `dialogs().applyTo` with the saved version, or "not-saved" as the default. Otherwise it calls `dialogs().appVersion`. `dialogs()` is still called exactly once on each path. The `android.os.Build` import there becomes unused and goes away. `Dialogs` still needs its own `Build` import, because the check moves into the new method. Other callers of the six per-mode methods probably exist elsewhere. They stay public and unchanged, so nothing else has to move, though a quick search for other inline copies of this dispatch is worth doing.

One case carries over unchanged: if `isVersionSaved` is true but no "version" string is stored, "not-saved" still reaches the apply methods as the package name. That is existing behaviour and is outside the scope of this refactor.

A test should pin down the full table. For each of the three modes, on one side of the API-level check and then the other, `applyTo` must call the matching method with the same `d` and `version`, and `context` must land in the right position for the two resolution methods. An unknown mode must call none of them. For the picker, each `checkedVersion` from 0 to 4 must pass the right package name. For `DirectApplyConfig.apply`, a saved version must go through `applyTo`, and an unsaved one must open `appVersion` with the same title and mode.